The weekly report and Entry's week strip should treat a week as running from the chosen first day through the six days after it. The reports tests still expect the old window. The weekly-report test fixes Monday as the first day and expects the report to cover the Friday before through the Thursday after, which is no longer the week the user sees. The week-start test also expects the old anchor days. The tests should check the real week for Sunday, Monday and Saturday starts. They must also pass on any day they run, without logging data on days that have not come yet.

Right now weeklyReportSumsTheWeekAndKeepsTheChosenOrder sets the first day of the week to Monday. It uses mondayOffset to find this week's Monday, 0 to -6 days back. It then logs around that Monday: intercourse and a temperature on the Friday before, a second entry with weight on the Sunday before, and the water goal on the Saturday before. As outside checks, it logs intercourse on the Wednesday before and water on the Thursday before. Its comment says the report covers the seven days around Monday. That only holds if the report is centred on the week's first day, and that is the behaviour being dropped.

Under the intended behaviour, a week is identified by its middle day, which is its first day plus 3. It covers the first day through the sixth day after it. So the in-week entries have to sit on or after the first day, and the outside entries just before it. Keeping Monday fixed would break the test on some days. If today is Monday, the week has only just started, and an entry two days in would fall in the future. I want every logged day to be today or earlier, whatever day the test runs.

My approach is to pick the first day of the week from the three options users have: Sunday (0), Monday (1) and Saturday (6). I take the one whose week has run the longest as of today. I compute today's weekday as getValue() % 7, so Sunday is 0, to match the stored values. Starting from Sunday, I switch to Monday or Saturday when (weekday − option + 7) % 7 is larger. For any weekday, the best of the three is at least 2 days in. For example, on a Monday the Saturday start gives 2. So start, start + 1 and start + 2 are all in the past or today. I log the first entry at start, water at start + 1, and the later entry at start + 2. The outside intercourse goes at start − 2 and the outside water at start − 1. The expected totals stay the same, so the assertions on "66%" and the rest should hold. I'd rather choose among real settings than mock the clock. It also exercises more than one first-day value over time. mondayOffset and the DayOfWeek import are no longer needed.

weeksStartOnTheChosenDay uses Sunday 9, Wednesday 12 and Saturday 15 June 2024 at noon. For each setting it expects a day of the month back for each of the three moments. Those expected days currently point at the week's start. With the middle-day rule they move three days later. For a Sunday start, all three moments fall in the week of the 9th, so each gives 12. For a Monday start, the Sunday belongs to the week from 3 June and gives 6, while Wednesday and Saturday give 13. For a Saturday start, Sunday and Wednesday give 11, and the Saturday itself starts a new week and gives 18. I'll say in the comment why the middle day is the value being compared.

Edge cases are Sunday through Saturday as "today", and the boundary days themselves. A moment on the chosen first day must open a new week, as the Saturday row pins. The outside entries must sit strictly before the start, so a report that spills one day early would fail.

On the harness side, tests that export reports probably also need each test to start with a clean FileProvider state. That is a separate concern from these expectations, so it doesn't change how I write them.